The strategy tutorial's practice grids cannot be opened as an ordinary puzzle source. A source id has to lead to a folder of the store or to a bundled asset file, and a tutorial page is neither. Each tutorial page should offer its three practice grids as a puzzle source, reachable from an id that can be kept in saved games. The givens must come from the tutorial's own grids, so the clues and the solution match exactly the position the practice screen shows. If the grids were copied elsewhere, they could quietly drift apart.

Today PuzzleSources.open sends "folder:" ids to FolderSource and everything else to AssetSource. AssetSource reads the line format of 81 cells, with an optional area-code half for squiggly puzzles. A tutorial page has no place in this. I could copy the practice grids into asset files, but then the same grids would live in two places, and the puzzle played could stop matching the position the practice screen draws. So I'm taking the givens straight from PuzzleBank, the tutorial's own store of grids. I'm adding a "tutorial:" prefix next to the asset and folder prefixes in SourceUtils, plus forTutorial(page) to build the id. That file's class comment needs to list the third form, since ids are kept in saved games.

The new TutorialSource parses the page number out of the id and reports three puzzles. For load(number) it asks PuzzleBank.getInstance().getPuzzle(page, number) for the grid string. I can't reuse parse(), because a tutorial grid is not the plain 81-character format. A cell holding candidates is written in parentheses, so one cell can span many characters. I walk the string with two counters, a character index and a cell index. An opening parenthesis skips ahead to the matching ')' and leaves that cell empty. A digit '1'-'9' is set as a given, stored as c - '1'. Any other single character counts as one empty cell. The puzzle is built from AreaCodeLayout.create(9) with no extra regions, and its Difficulty is UNKNOWN.

There are edge cases to keep in mind. A grid with an unclosed parenthesis would make indexOf return -1 and throw the walk off. A grid with separators between cells would put every later cell in the wrong place. So the loop relies on PuzzleBank's grids being exactly 81 cells with nothing in between, and I should confirm that against the bank. A malformed id suffix makes Integer.parseInt throw. The order of checks in open matters too: the folder test runs first, then the tutorial prefix, and anything else still falls through to AssetSource.

A test should do four things. It should load each of the three grids of a page. It should check that givens land on the right row and column with the right digit. It should check that cells written as parenthesised candidates come out empty. And it should check that forTutorial(page) round-trips through open to a source with that id and three puzzles.